When a background image download fails, the app gives no feedback. The progress dialog may stay on screen and the user is never told anything went wrong. On failure, the dialog should close and the user should see a short "Download failed" message.

In onPostExecute, BackgroundDownloadTask only acts when the result bitmap is usable. That path sets the background and then refreshes activity.wallpaperAdapter through d(). When the download returns nothing, the method simply ends. Whatever progress dialog the activity showed for the download is never dismissed on that path, so the user is left with a spinner and no explanation.

I'll add an else branch to that same check, so the failure handling sits right next to the success handling. It closes activity.progressDialog and then shows a short Toast reading "Download failed". I guard the dismiss with a null check because the dialog may never have been created. The Toast needs the android.widget.Toast import.

I'm not retrying the download or showing an error dialog; a brief notice is enough here. A test should force a null result and check two things: the dialog is dismissed, and the Toast appears. It should also check that the success path behaves as before.